When the game's MIDlet is started again in the same VM, as a test harness does when it starts and stops the phone for each test, the shared drawing surface can be left over from the earlier MIDlet and is not the one on the new display. Each MIDlet start should get its own surface on its own display. Releasing a surface should stop only the screens that surface runs.

Today `Viewport.getInstance()` builds a new canvas and sets it current only when the static `instance` is null. `dispose()` clears that field, and the run loop keeps going while `screen.running && instance == this`. So the surface's lifetime and the loop's stop signal both hang on one static reference. That reference goes wrong when a second MIDlet comes up. If the old one never disposed, the new MIDlet gets a canvas bound to the old `Display`. If it did, any `getInstance()` call made during or after shutdown quietly creates a fresh canvas and puts it on the dying MIDlet's display.

I'll have each viewport remember the `JungleFlight.instance` it was created for. `getInstance()` then rebuilds the surface when the field is null or belongs to another MIDlet. `dispose()` marks the current surface disposed instead of dropping it, with a null guard, and the loop checks that flag. The surface's owner stays explicit, and stopping no longer depends on who holds the static field.

One edge case needs a look at the callers. After `dispose()`, the same MIDlet still gets the disposed surface back, so I should check that `dispose()` is probably only called at exit. A test should start the phone twice and check that the second `getInstance()` gives a new surface shown on the new display. It should also check that `dispose()` stops the running screen at its next frame.